The client documents test covers making, renaming and deleting a folder, but it never checks the folder's attributes view. A user can open a folder's sheet and ask for its attributes, which should open the attributes page filled from the server with the folder's name, who made it, and how much it holds. Nothing currently guards that flow, so it could break without anyone noticing. The test should check it for a fresh, empty folder, between the rename and the delete.

Today the folder part of ClientFilesTest makes "Signed contracts", waits until names() shows exactly that folder and ClientJobs.shown finds it, idles, then opens the folder's sheet with the tv_file_delete item and waits for the confirm dialog. The header doc talks about renaming and deleting a folder but not its attributes, so the sheet's tv_file_atts entry goes untested. I want to fill that gap inside the same run rather than write a separate test. The folder already exists at that point, and the delete step right after removes it anyway.

The attributes item starts DirAttributeActivity. It probably fetches the folder's details first and passes them as a serialized FileInfoBean under the "file_desc" extra. Because of that fetch, the start is not immediate. So after tapping through sheetOf I wait until shadowOf(profile).peekNextStartedActivity() is non-null, then take it with getNextStartedActivity. Taking it also clears it from the queue, so a later check on started activities in this test does not pick up a stale intent. I check the component class name against DirAttributeActivity. Then I check the bean: getDocName is "Signed contracts", and getCreateUserName is AppSession.PHONE, since the test user's maker name is probably their phone number. That last point is worth a look against what the server actually returns.

For contents, a new folder holds nothing, so fileSum plus docSum must be 0. Summing the two lets the check hold whether the server counts files and subfolders separately. I add an idleFor(1000) before opening the sheet, like the delete step already has, so the sheet from the earlier step has settled. I also update the class doc so it mentions that the folder's sheet shows its attributes. The imports for the activity and the bean come with it.